On the chat tab, a group room's row does not lay out properly at the normal window size: the room name, the member count and the last-message time should sit side by side without touching, and the time should actually be visible on screen. The "new chat" item in the options menu and the search fields on the chat and friends tabs also need clear wording, a readable title and search hints, so users know what each does. The group rename screen should also keep the room's current name when the user saves a blank one, instead of sending an empty name.

In `ChattingRoomAdapter`, the default row type is built with `a_2.h(viewGroup, R.layout.chat_room_list_item, null)`. That helper's name is unclear, but passing null as the root probably means the root layout params in `chat_room_list_item` are ignored. The row then sizes itself as if nothing in the XML asked for the full width. My best guess is that this is why the title, member count and time crowd together or the time is clipped away. I want the row inflated the standard way: `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. Passing the parent keeps the XML's layout params. Passing false is needed because RecyclerView attaches the view itself, so attaching it here would break. I'm not switching the other view types yet. They need a separate look.

The wording part depends on string resources: `chat_new_chat` for the options item, and `chat_room_search_hint` and `friends_search_hint` for the search fields. The test reaches `main.optionsMenu`, `fragment.search` and `fragment.chattingRoomAdapter`, so those must be accessible. I still need to check that the menu item's title and each fragment's hint are really bound to those strings. The group picker's search view should use the friends hint as well.

For the test, I insert a group room with `DBUtil.insertChatRoomList` and look up its row through `findRoomPosition`. The database outlives the test, so I delete the room right after grabbing the row view and before any assertion. That way a failing assertion never leaves a stray room behind for later tests. The layout is checked with `getGlobalVisibleRect`: name.right must be strictly less than count.left, count.right strictly less than time.left, and the time rect must not be empty. Strict comparisons catch touching views, and the empty check catches a time that is pushed off screen. In the friends test I add a hint assertion.

Separately, `EditRoomNameActivity` trims the input but then sends whatever is left. A whitespace-only name becomes an empty room name. If the trimmed text is empty, I fall back to the "roomName" extra. A test should type spaces, save, and expect the result intent to carry the old name.